This activity posts its delayed cover-image work back to the UI thread through a project-local main-thread scheduler wrapper, while the rest of the player code is moving to the standard RxAndroid schedulers. The cover binding and the delayed cover hiding should run on the Android main thread through RxAndroid, so the app has one consistent main-thread scheduler.

Right now CookBookActivity builds two timers with TimerStream.timer and hops to the UI thread with MainScheduler.get(). One timer, with zero delay, calls bindCoverImage once products is non-empty. The other, scheduleCoverHideDelayed, waits 3000 ms and then calls hideCoverIfPlaying. Both handles go into this.disposables. FullVideoView is being switched to AndroidSchedulers from io.reactivex.android.schedulers, so keeping the wrapper only here would leave two ways to reach the main thread. I'm swapping the import and both observeOn calls and leaving the timers, their delays and the disposable tracking as they are.

FullVideoView calls AndroidSchedulers.mainThread(), but here the accessor name stays get(). I still need to check that this resolves against the RxAndroid API and compiles. If it doesn't, it should use mainThread() to match. I also need to check that TimerStream's observeOn accepts an RxAndroid scheduler, and whether any other callers still import MainScheduler. A test should pin down that bindCoverImage and hideCoverIfPlaying run on the main looper, and that disposing this.disposables cancels a pending hide.